The Robolectric UI tests lean on the company-tab test helper for generic navigation checks. These are following a launched activity, asserting that an intent was started, and checking whether a view shows some text. None of that has anything to do with the company tab, yet contacts, hybrid, teaching, medicine-task, address-book and registration tests all reach into it. That is misleading and couples unrelated tests to one screen's fixture. The generic screen-interaction checks should live with the other touch helpers, and every test should use them from there, with the same behaviour as today.

Right now the tests call `CompanyTab.follow`, `CompanyTab.started` and `CompanyTab.shows` for three jobs. `follow` turns the most recently started activity into a live instance. `started` returns the started Intent so the test can check its class and extras. `shows` is a predicate that looks for text inside a ListView, slider or tab layout. Other calls these tests make already come from `Touch`: `tap` and `text`. So a reader has to jump between two helpers for what is really one concern. `CompanyTab` should keep only what belongs to the company tab: `open`, `app`, `tapRow`, `ask` and `type`.

The fix is to move those three into `Touch` and change every call site. I won't leave delegating aliases in `CompanyTab`. Duplicates would let new tests keep reaching for the wrong helper. This test class and the hybrid, tab-fragment, address-book, medicine-release, teaching-roles, without-belong and employee-enter tests all need updating. Other callers probably exist in files I still have to check. `tapRow` stays put for now, even though it is arguably generic too. I'll leave it unless it clearly has no company-tab dependency.

The moved methods must behave exactly as before. `started` should still return the Intent, since callers read extras from it. `follow` must still produce an activity that is set up, because callers immediately call `findViewById` and wait on adapter counts. `shows` must still work on any view it is handed, not only ListViews, and stay safe to poll inside `Idle.until`. No new test is needed. The existing flows passing unchanged is what shows the move kept behaviour intact.